MultiRoleHolder does not line up with the rest of the codebase. It still refers to types and packages that the project is moving away from: an unclearly named status exception, a local null-check helper, and old package locations for SdkUtils, AdEventBuilder and MediaPlayer2. Its override names and the interstitial manager's shown-time field also differ from the names the shared interfaces are converging on. I want this class to use the standard Play services exception and Kotlin's intrinsic checks, and to follow the current package and member names, so it builds alongside the other updated files and reads clearly.

MultiRoleHolder is a multi-purpose holder. Through `primary` and `secondary` it acts as a feature flag source, a view source, a frame sink, an ad event builder, an interstitial show and error callback, and a render background handler. Today it fails pending `TaskCompletionSource` entries by wrapping a `Status` in `h_2`. That name says nothing about its purpose, but the class is used as the Play services API exception. Null checks on parameters go through `NullChecks.checkNotNullParameter`. The class also imports `app.report.SdkUtils`, `event.AdEventBuilder` and `imaging.MediaPlayer2`.

The need comes from a project-wide rename. Neighbouring files are being switched from the local `NullChecks` helpers, both `checks.NullChecks` and `app.runtime.NullChecks`, to `kotlin.jvm.internal.Intrinsics`. `SdkUtils` moves to the `util` package, and callback names are being normalised, for example CallbackAdapter's logging override becomes `log`. If this class keeps the old imports and override names, it stops compiling once those types and interfaces move. So the fix here has to follow the same renames rather than invent anything new. I use `ApiException` for the status wrapper because it is the recognisable Play services type that carries a `Status`. I use `Intrinsics.checkNotNullParameter` because it has the same argument shape, the value plus the parameter name, so behaviour should carry over as-is.

For the overrides, `onWarning(int, String, Throwable)` becomes `log`, matching the logging interface method CallbackAdapter is to implement under that name. `buildDownloadEvent` becomes `build`, and `applyBackground(MediaPlayer2)` becomes `onResult`. These are `@Override` methods, so the interface declarations probably change in the same way. I still need to check each interface to confirm that signatures and return types match; otherwise the annotation will fail the build. On `InterstitialAdManager`, the field written in `onAdShowed` is to be called `lastShownTime` instead of `lastShownAt`. Every other reader of that field, such as whatever enforces the spacing between interstitial shows, needs the same rename. I should search for every use before I finish.

I considered keeping thin alias classes under the old names so this file could stay untouched. That would leave two parallel vocabularies and hide which code has moved, so I prefer a direct rename. Method bodies stay the same. The pending-task loop still fails an entry when `force` is set or its stored flag is true. `onAdShowed` still posts an `AdActionTask` with argument 1 after 1000 ms. `onError` still posts one with argument 0 after 2000 ms.

One edge case: `Intrinsics.checkNotNullParameter` must throw for a null `errorCode` just as the old helper did, and other callers in the project may have relied on a particular exception type from the old helper. Another: any code catching the old `h_2` type on these failed tasks needs to catch `ApiException` instead, and that still needs a look. The remaining untouched imports, such as the `C_2`, `o_2` and `N_2` internal types, are outside this change.

Tests should check four things. A forced failure of pending tasks completes each task exceptionally with an `ApiException` that carries the given `Status`. `onError(null)` throws from the null check before scheduling anything. `onAdShowed` records the current time in `lastShownTime`. `build` still puts the material's URL into its JSON under "url". The main guard, though, is that the project compiles against the renamed interfaces.